Several names in the store home screen and shop home screen no longer describe what they hold, which makes the code hard to follow. The adapter and "more data" flag for the store's NEWGOOD list are named as if they belonged to a weekly list. The method that fills the five hot-market tiles is named after brands. A few parameters and locals have cryptic names such as dm. I want these renamed to say what they actually are, everywhere they are used, without changing any behaviour on either screen, so the next person working on paging or tiles isn't misled.

In HomeStoreActivity, the fields weekAdapter and weekHasData are package-visible and used from other classes. GoodsListCallback creates weekAdapter as a GoodsListData over AppState.categoryItems, or calls notifyDataSetChanged on it. It sets weekHasData only in the "NEWGOOD" branches, and StoreScrollListener checks weekHasData before requesting the next page. Nothing about them is weekly. They belong to the new-goods list, so I'm renaming them to newGoodsAdapter and newGoodsHasData. That also sits well next to the existing newGoodsRequested flag and the allGoodsHasData sibling.

Because those fields have no access modifier and are read from GoodsListCallback, StoreScrollListener and HomeStoreActivityTest, every one of those references has to move in the same change or the build breaks. I'd rather rename them than add an accessor, because those callers already reach into the activity's fields directly throughout. Wrapping only these two would be inconsistent and would make the change larger than a rename. The test references store.weekAdapter and store.weekHasData in its NEWGOOD assertions and in its setup wait, so those lines move too.

Inside the activity, some locals are hard to read. The map parameter of bindStoreInfo is called dm. It is the store map that pic, app_name, fans, goods, newIn, discount, news and collect are read from, so I'm calling it store. In the event-info handling, tempEventMaps is just the "result" map that becomes eventInfo, so I'm calling it eventMap. In the category scroll builder, scroll_item_lay is a snake_case local for the RelativeLayout that gets the BabyCategoryClickListener, so I'm calling it itemLayout. These are all local to their methods, so no other file is affected. I'll keep every condition, key string and call exactly as it is. Some of the existing checks look odd, such as comparing a map to an empty string, or eventInfo.remove being passed eventInfo itself. They deserve a separate look, but I'm not touching them in a rename.

The same problem shows up in HomeShopActivity. bindBrandItem is called from MallTypeCallback for indices 0 to 4, each time with the hotMarketName, hotMarketDescribe and hotMarketLog views and activity.mallTypeList. It fills hot-market tiles, not brands, so I'm renaming it bindHotMarketItem and updating all five calls in MallTypeCallback. The local homeTabIcon in the tab-styling helper is used for whichever tab is being styled, not only the home tab, so tabIcon fits better. The setBounds and setCompoundDrawables calls stay as they are.

I also need to check edge cases, mainly name clashes and missed references. The parameter name store inside bindStoreInfo has to not shadow a field that the method body needs. The body only touches the passed map, the views, loadImage, collected and resources, so I need to confirm no field called store exists that the body means to read. I also need a project-wide search for weekAdapter, weekHasData and bindBrandItem, including layouts or reflection-style string lookups, probably none, to be sure nothing else refers to the old names.

For testing, the existing HomeStoreActivityTest is the right guard once its references are updated. It pins the NEWGOOD paging path. After the first page, AppState.categoryItems has 7 goods and the adapter reports 4 rows, and newGoodsHasData is true. After scrolling to the end, newGoodsHasData becomes false, noGoodsText is visible and the item count is still 7. Its setup helper should still wait for storeInfo and the adapter to be non-null. If those pass unchanged apart from the names, the behaviour is preserved. For the shop screen, compiling MallTypeCallback against the renamed method is the main check.